The sign-out screen's layout is the odd one out: it is not named like the app's other activity layouts, so its generated binding class name does not match them either. Rename the screen's layout to follow the activity naming convention while keeping the screen unchanged for users.

Today SignOutActivity holds a lateinit binding typed as SignOutBinding. That is the class data binding generates from the screen's current layout name. Data binding derives the class name from the layout file name, so once the layout becomes activity_sign_out, the generated class is ActivitySignOutBinding. The import and the field type must follow. I could keep the old class name with a custom binding class name in the layout's data block. That would hide the mismatch instead of fixing it, so I let the new name come through.

The bound views keep their ids: delete_button, edit_reason, select_reason and toolbar. The fields deleteButton, editReason, selectReason and toolbar therefore stay the same, and the existing uses in the activity should compile untouched. Anything that still refers to R.layout.sign_out, probably the content-view call and any tests, needs a look and an update. A test should pin down that the activity inflates, that the LinearLayout root binds, and that the four views resolve to non-null fields.